The treasure box countdown on the home screen is lost when the home screen is restarted. It should resume with the remaining wait time. Today a restarted screen forgets the wait, so the box no longer shows how long is left before it can be opened again.

Today the box countdown timer in MainActivity keeps its state only in the field boxCountdownMillis. onTick updates that field and the "00:xx" label, and onFinish sets it to 0 and switches the text to "领取". When the activity is recreated, that field starts fresh. The 60 s wait is forgotten, and the resume logic has nothing to start from.

I will save the remaining millis to SharedPreferences through SpUtil.putLong under "SP_BOX_NEW_COUNT_DOWN" on every tick, and write 0L on finish. That way a stale value can't bring back a finished countdown. Writing on each tick rather than in onPause also covers the process being killed. The startup side that reads this key and restarts the timer with it still needs checking, and may need adjusting. The test should start the app a second time after claiming the box and check that the label still reads "00:[0-5]x".